In LikedActivity, the list of fragments for the liked-items pager is held in a variable called `arrayList`. That name says nothing about what the list holds. Rename it so the code reads clearly next to the title array it must match. Behaviour, fragment order and tab titles stay exactly the same.

Right now LikedActivity builds an `arrayList` of four fragments: LikedPoetryFragment, LikedAppreciateFragment, LikedPoetryClusterFragment and LikedArtWorkFragment. It passes that list to StorePagerAdapter together with the titles "诗", "赏析", "诗集", "创作". The comment already warns that the fragment order must match the title array. A variable named after its container type hides that pairing. Calling it `fragments` makes the link with the title array obvious where the adapter is constructed.

This is a rename inside one local scope and nothing else. The add calls keep the same order, the adapter gets the same arguments, and setting the adapter before `tabs.setViewPager` stays as it is. I don't need to change anything else, since the variable is local to this method. I considered restructuring it to something like `arrayListOf(...)` with the four fragments inline. I'm keeping the separate add calls so this stays a pure rename. No new test is needed. Checking that the liked screen still shows four tabs in the same order is enough.